In the device list, rows that get reused while scrolling show stale data. A device with no temperature reading can show the temperature of whichever device the row showed before. Restoring a row's switch state can also fire the listener left over from the row's earlier position, which sends a command meant for a different device. Each row should show and act only for its own device.

In getView, the adapter resets the online label and then calls setChecked(Utility.isOn[position]) on switchBtn while the recycled view still holds the previous row's OnCheckedChangeListener. If the restored state differs, that old listener fires for the old position. The comment claims that setting a new listener after setChecked avoids this, but it does not, because the old one is still attached when setChecked runs. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach this row's listener as before. That is the usual pattern and simpler than tagging the view with its position. The temperature branch only writes tvTemp when temp > 0, so zero or negative readings leave the recycled text in place. I'll add an else that clears it, and I'll fix both comments to match.

The activities that build this adapter are being changed too. TempCtrlThread keeps its own copy of Utility.DEVICEIP and reports a failed control, and the search results are swapped in on the UI thread. Those changes are separate from this file. A test should scroll a list where positions have different isOn states and check that no control command goes out just from binding. It should also bind a row with temp 0 after one with a positive temperature and check that tvTemp is empty.